When a student, teacher, staff member or parent is saved through the annuaire service, the phone numbers typed in the administration console never reach the person's record. The email is kept, but the personal, mobile and professional phone fields stay empty or unchanged. Administrators expect the numbers they enter to be stored and shown again when they reopen the record. For teachers and staff, the console should also refuse to save an invalid professional phone or email and say which field is wrong, as it already does for the other phone fields.

In each save path of the service — students, teachers through the console call, parents, and staff — the incoming data object is mapped onto a DTO with adapter.map. Then a few fields are set by hand on the PersonneDto view: email from getMail(), then the usage and birth names and the first name, cleaned with StringUtilsENT. No phone fields are copied explicitly. The data objects expose getTelephone1/2/3, but the DTO uses setTelephonePersonnel, setTelephonePortable and setTelephoneProfessionnel. The names don't line up, so the mapper probably leaves them empty, just as it evidently does for email, which is why email is set by hand.

The fix follows the email pattern. Right after setEmail, I copy telephone1 to personnel, telephone2 to portable and, where the data carries it, telephone3 to professionnel. Students get only the first two, since the eleve path has no professional number to copy. I prefer explicit setters next to the email line over configuring the adapter's field mapping. It keeps all hand-mapped fields in one place in each method and doesn't affect other uses of the adapter that I haven't checked. There are two teacher/staff paths, one with an explicit cast on the map call and one without, and both need the same three lines so the console call and sauvegarderPersonnel behave the same. A null phone simply stays null, and setting it that way is no worse than today.

On the client side, ProfsInfoView doesn't read or check the professional phone field, so it has to read "telephone_professionnel", validate it and the mail field, and put telephone3 on the saved data. PersEducInfoView needs the same telephone 3 check in both of its save flows, using the AjoutUserAlertTelephone3 message. Otherwise an invalid value would be sent to the server and written to the database.

Tests should check the stored columns after a save through the RPC layer. For a new student, telephone_portable should hold the value set as telephone2. For a parent, telephone_professionnel should hold telephone3. For a director created through both the teacher call and sauvegarderPersonnel, telephone_personnel and telephone_professionnel should hold telephone1 and telephone3. A browser test should enter a bad email and "abc" as the professional phone on a teacher record, and "abc" alone as the professional phone on a staff record. It should see the Téléphone 3 alert, and the email alert for the teacher, and confirm the database row is unchanged.